The ad renderers tag their key views with hard-coded string literals: the linear video view, the skip button, the companion close button and the end-screen close button. Each renderer spells its string inline. That makes the tags easy to mistype, and it makes them hard to keep in sync with anything that looks views up by tag, such as UI tests or automation. The tag values should live in one shared place that every renderer and consumer refers to.

Right now LinearRendererImpl assigns "AdVideoCreative" to the video player's tag when it inflates, and it calls setTag("AdSkip") only in the branch where skipping is enabled. CompanionRendererImpl tags its dismiss button "AdClose", and EndScreenRendererImpl uses "EndScreenClose". These strings are contracts with whatever finds the views by tag. Because they are scattered literals, a typo or rename in one place breaks lookups silently. I'll add one shared constants holder in the core shared package and have all three renderers import it. I'm keeping it as a single object rather than per-renderer companion constants, because consumers need one place to reference.

The constant values should keep the current literals exactly, so existing lookups keep working. In LinearRendererImpl the skip tag must stay inside the skip-enabled branch. Its absence when skipping is off is intentional, as the comment notes. Anything else that compares against these literals, such as tests or automation helpers, probably still needs to be switched over, and I'll check. A test should pin each constant's value. It should also assert that the skip button carries the skip tag only when skipping is enabled.